ChatViewModel still pages messages through the repository's old messageListModel. That member no longer fits the repository, which now exposes its paging source as dataSource. The view model's jump, load-older, load-newer and has-more calls need to work again against it, with no change in behaviour.

Today ChatViewModel hands jumpToNewest, loadOlder, loadNewer, hasOlder and hasNewer straight to repository.messageListModel. The repository now names its paging object dataSource, so these calls have to follow it. The likely backing type is MessageDataSource, which wraps ConversationManager3 and emits events to observers. It is moving onto new logger and task-executor APIs, ImLogger.info and TaskExecutor.submit. I am assuming dataSource offers the same five members with the same signatures. I still need to check that on the repository side before relying on it.

I'm keeping this a pure rename of the property access. I won't wrap or cache the data source in the view model, because hasOlder and hasNewer have to keep reading live state from the source rather than holding a snapshot. Other callers of messageListModel probably need the same update. A test should check that each view-model method reaches the repository's dataSource and that hasOlder and hasNewer reflect its current flags.